When a recorded take is played back, it stops after a single pass, but users want playback to start over automatically until they stop it. The rate-the-app prompt should also have its listener's handling run as soon as the dialog is built, not only after a button press.

Right now both PlaybackListener instances in VoiceRecorderActivity only call setTapeCoverActive() in onCompleted, so the take plays once and ends. I want both branches to call playRecordedFile() again after resetting the tape cover, which turns the preview into a loop. Both sites need the same change, or one playback path would still stop after one pass. The open question is how the loop ends. If an explicit stop also fires onCompleted, the take would restart on its own, so I still need to check that path.

For the rating prompt, the current code builds rateAlertDialog and then shows it. Per the existing comment, button -1 starts unclickable at half opacity until the rating view turns it back on. Before show(), I construct GiveReputationDialogListener(stopRecord) and call onClick on the dialog with index 0. Because 0 is not -1, this should probably leave the positive action untouched, but I still need to look at how the listener treats that index.

On the test side, a flow test should check that the looping restarts playback and that the prompt still appears. That test needs a few supporting changes. The EventBus default instance has to be reset between tests. SoundPlayer should set lastPlayed before MediaPlayer.create, which can return null, so the last requested sound is still recorded. Teardown should clear the recorder's recording flag, and the progress assertion should allow a tolerance of 0.05.